In saveLogItem, the local variable that holds the coordinates of the previous point in the same log is called lastLog. That makes it read like a whole log or a log record, when it is really a single LatLng position. This confuses anyone reading the distance calculation. The variable needs a name that says it is the previous point, with no change in behaviour.

saveLogItem looks up the previous point before inserting the new item, so that the query does not find the row it just wrote. If the cursor returns a row, it builds a LatLng from columns 1 and 2 and stores it in lastLog. After the insert, if that value is non-null, it copies the coordinates into a Location named "previous" and the new item's coordinates into one named "current". It then works out the distance in metres to add to the log. The name lastLog suggests a log entity, even though the surrounding code already uses logId and pLogItem.logId for the log itself. Calling it lastPoint matches what the variable holds and how the nearby comments and Location labels describe it.

This is a pure rename inside one method. It covers the declaration, the assignment from the cursor, the null check and the two setter calls. Nothing outside the method refers to this local, so no other file needs to change. The null check still means the first point of a log adds no distance. Existing tests on distance accumulation, including the first-point case, should pass unchanged, and no new test is needed for behaviour.